Several Robolectric UI tests open the app the same way: launch the main activity, wait for the city list, pick "Саратов", get past whatever follows, and wait for the first screen. Each test copies these steps with small differences, so a change to the start-up flow means editing every test. The notifications test should use one shared start-up step instead, so these tests begin from the same state.

Right now the notifications test builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and wraps it in its own `UiDriver`. It waits for "Саратов", taps it, and then waits until `activity.currentFragment is MenuFragment`. The sales and chat tests repeat almost the same sequence. They tap "Accept" and wait on different signals ("Sales", "Четыре сыра"). The shared need is a single start-up that hands back the activity controller and a ready driver. I'll put it beside the menu tests and return it as a pair, so each caller can destructure `(controller, ui)` and keep the rest of its body. A base class or a JUnit rule would force all three test classes into one shape. Their setup is too different for that: sales keeps `ui` in a lateinit field.

Order matters. The `side_menu` template has to be written to `server.settings` before the activity starts, so that line stays first. The token still has to be written after the city is chosen, because choosing a city clears any earlier session. The inline steps waited specifically for `MenuFragment`. I need to check that the shared helper also waits long enough before returning. If it doesn't, opening the drawer right away could race the first screen. After the switch, `MainActivity`, `MenuFragment`, `Robolectric` and `UiDriver` are no longer needed here. The test should still show the notifications newest first and pick up a new one on refresh.